The AppOpenAd logging passes bare numbers like 5 as the priority to Log.println, and so do other parts of the SDK, such as the mediation agent, the waterfall and the fullscreen presenter. A reader has to know Android's priority table to tell what level each log is. Readers should see the level by name, and the log output must not change.

Three failure paths in AppOpenAdImpl call Log.println with priority 5 and the tag "CAS.AI". Two sit in the branch where the adapter id contains a '/': one when the mediation adapter is not initialized, one when initAppOpenAd returns null. The third is in the AdMob path, when findAdapter("AdMob") returns null. Each then calls notifyInitFailed with an AdError(0). On Android, priority 5 is Log.WARN, so I swap in that constant. The emitted priority, tag and message text stay byte-for-byte identical, and so does the notifyInitFailed handling.

I could add a small local wrapper or switch to Log.w. But Log.w is a different call path. A wrapper is a new layer this file does not need, and the other classes use Log.println directly too. Keeping Log.println with named constants is the smallest change that stays consistent. The same substitution goes into MediationAgent and MediationWaterfall, both using 5 → Log.WARN, and into FullscreenPresenter, using 6 → Log.ERROR. Behaviour does not change, so a test would only need to assert that these paths still log at WARN with the same tag and message and still report an init failure with code 0.